The reconnect scheduler is hard to read and maintain. Its reactive pipeline uses short, unclear identifiers for creating the timers, filtering, switching threads, subscribing and clearing subscriptions, so it is hard to tell what the retry logic does. The same problem appears in other screens and helpers that hold subscriptions. I want this code expressed with the reactive library's ordinary, documented names so the connect and reboot retry phases can be understood and changed safely. The timing, the retry limits and the callbacks to the status listener must behave exactly as they do today.

Today the connect phase sets the state to PREPARING and ticks every 5 seconds on a background scheduler. It keeps ticking while retryCount is below 6, and results are delivered on the main thread. Each tick increments retryCount and calls onError on the delegate, and completion moves on to scheduleReboot. The reboot phase sets REBOOTING, resets retryCount to 0, and ticks every 10 seconds while the count is below 60. Each tick calls onStop, and completion calls onStart. stop() empties the disposable container, and errors go to errorHandler. All of this is written with names like j_2.x, .O, .A, p6.a_2.e, v5.a_2, .c and .e, whose meaning is unclear from the code itself. I have to infer them from how they are used.

I'll map each one to the RxJava 2 name it matches: Observable.interval with Schedulers.computation(), takeWhile, observeOn(AndroidSchedulers.mainThread()), subscribeBy, and CompositeDisposable with add and clear. I'll use subscribeBy with positional arguments, because its parameter order (onError, onComplete, onNext) lines up with the three lambdas already there. That way the error handler, the phase transition and the per-tick callback keep their roles. I'll keep the operator order the same, takeWhile before observeOn. For stop() I'll use clear rather than dispose, so the container can still accept new subscriptions when start() runs again. The same renaming is needed in the other classes that hold subscriptions. There, X() on subjects becomes value, and h() and g() on a single subscription become isDisposed and dispose.

A test should replace the computation and main-thread schedulers with a test scheduler, then advance virtual time. It should check that the delegate gets six onError calls at 5-second spacing before the state turns REBOOTING. It should then check that onStop fires at 10-second spacing until retryCount reaches 60, followed by a single onStart. A second test should check that calling stop() halts further callbacks and that start() works again afterwards.